The result and error wrapper classes name their fields inconsistently. ExceptionResult is built with `statusCode` in one view model and `message` in another. The auth result types use `errorMessageId`, `details` or `result`. Call sites should use one shared vocabulary, `code`, `error` and `success`, so that error handling reads the same everywhere and new code has one convention to follow.

In UserShareViewModel, each of the four generic catch blocks logs the exception and posts `ExceptionResult(statusCode = null, R.string.unexpected_error)`. The message id is passed positionally as the second argument. CollectionViewModel builds the same type with `code = ex.code()` and `message = ...`. The auth helpers pass `errorMessageId`, plus `details` or `result` for the success payload. I am settling on `code` for the HTTP status, `error` for the string resource id and `success` for the payload.

Renaming constructor parameters in Kotlin breaks every named-argument call site at compile time. So this file has to follow: `statusCode = null` becomes `code = null`. The positional `R.string.unexpected_error` needs no change as long as the second parameter keeps its position, which I should confirm. Observers that read these properties will probably also need updating. Behaviour does not change: the same null code and the same unexpected_error resource are emitted. A test should check that a thrown exception still produces an ExceptionResult with a null code and unexpected_error as its error.